The registration, payment and evaluation screens still go through the in-house `router.ServiceLocator` (or `service.ServiceLocator`) to inject routed parameters, and through `bus.MessageBus` for events. That keeps the app tied to homegrown wrappers. We want these screens to use ARouter for injection and LiveEventBus for events directly, with the same channel names and payloads, so nothing changes for users.

Right now this step-four scheduling screen calls `ServiceLocator.getInstance().inject(this)` in `initialize` to fill its `@Autowired` fields. It also listens on "schedule_data" through `MessageBus.get(...)` and casts each value to `RegisterFourInfo`. The class is already annotated with ARouter's `@Route` and `@Autowired`, so the locator is one more layer over the same router. The fix is to call ARouter's `inject` directly. The order stays as it is: injection has to run before `setTitle`, `initData` and the query, because they all read the routed fields.

For the bus I'm using `LiveEventBus.get<Any>("schedule_data")`. I'm not adding a typed `get<RegisterFourInfo>`, because the existing observer does an explicit cast and the other screens are being converted with `get<Any>` too. That way the cast still throws on a wrong payload, as before, and doesn't fail silently. The channel name must not change, because it has to match whatever posts "schedule_data". That poster probably lives in one of the other migrated files and still needs a check. The same swap applies to the normal-clinic step four, step five, the evaluation screen and the payment screen, and the old `channel` calls there map to `get` as well. A test should confirm that the routed extras reach the fields before `initData` runs, and that a `RegisterFourInfo` posted on "schedule_data" still reaches the observer.